The app-side authorization model in app.model2 is called Authorization2. The name only says it is a second Authorization. It says nothing about what the type holds, and it sits awkwardly beside the API-layer Authorization response object that it is built from. The type should get a name that describes it as the app's view of an account's authorization. Every reference across the login flow, the account manager, the API objects and the result event should move to the new name. Behaviour stays the same: scheme checks, verification state and serialized scheme names are unchanged.

Right now LoginActivity keeps its SSO authorization field and reads the stored account as an Authorization2. It branches on Authorization2.SchemeType in two places. In onCreate-style state selection it checks for sso while awaiting a domain. In handleLoginResult it compares the config from AuthorizationResultEvent against salesforce_auth, sso and google_auth. The name is the only thing wrong here. The type is the app's own model of an authorization, produced by Authorization2.fromAuthorization from the API Authorization object. The bare "2" makes readers guess how it relates to that API class. I am renaming it to AuthorizationInfo, which fits the other model2 types such as ConversationInfo and MessageInfo.

I am doing a straight rename and not merging the two classes or moving SchemeType and VerificationStatus into the API package. The API Authorization still uses the model's nested enums for its scheme-name lists and for its _state field. Scheme imports SchemeType from the model class too. Moving the enums would ripple into Jackson serialization and into more call sites than this cleanup needs. The nested enums therefore stay where they are and only the outer class name changes. That keeps every SchemeType.x.toString() value the same, so CODE_MODE_SCHEME, SSO_SCHEME, ALL_SCHEMES and the other lists keep the strings the server expects.

Beyond this activity, the same rename has to happen in several places. AccountManager2 needs it in the expired-authorization check, the Salesforce enforce-OAuth check, storeAuthorization, the AuthorizationResultEvent posted after domain creation, and the Google sign-in path that sets the scheme and the unverified state. The API Authorization class, the Scheme import, and AuthorizationResultEvent's field, constructor and getter also change. The class file itself has to be renamed to match. The Authorization2.fromAuthorization call sites become AuthorizationInfo.fromAuthorization. Other references in files I am not touching here still need a search, including any tests, string-based reflection, ProGuard keep rules, or persisted class names in the cache database. A rename only compiles cleanly when every reference moves at once.

No logic changes, so the compiler is the main check. A small test is still useful. It should confirm that AuthorizationInfo.fromAuthorization maps an API Authorization carrying each scheme type to the same SchemeType. It should also confirm that the scheme-name lists still serialize to the same strings. handleLoginResult should still route sso to SsoAuthorizeScreen and google_auth to verifyDomain with the access token.